The companion selection screen for a program ticket cannot work with the ticket view model as it stands. It needs the companions already assigned to the ticket, a credit balance it can set and show, the ticket's pickups to hand back, a way to clear the count chosen on an earlier visit, and a way to load the family's companions. It needs these so users can pick companions for their ticket pickups.

ProgramTicketViewModel already holds pickUps, selectedCount, the action LiveData and loadTickets. The companion screen, though, reads names the view model does not have. It wants the assigned companions, meaning the guardian on each pickup. It wants a nullable credit count, a getter for the pickups, a reset, and a loader it can call without a coroutine. I'm adding these as thin members over the existing state rather than changing the screen. Other pieces are already being fitted to the screen's naming in the same way: meals on TicketCompanionResponse, and the MealResponse and EntryPersonResponse aliases.

assignedCompanions is a computed getter, so each read reflects the current pickUps. Null pickUps give an empty list, and pickups with no userFamilyGuardian are dropped. reset only clears selectedCount. loadMeals launches the suspend loadMeals from app.ticket in viewModelScope. I import it under the alias loadCompanions so the member function doesn't call itself, and I still need to confirm that function has the receiver and signature this call expects. A test should check that assignedCompanions skips null guardians and returns an empty list when pickUps is null, and that reset leaves selectedCount null.